On the "my shelf" book list screen, two things go wrong. A failed shelf delete leaves the loading dialog and the confirm dialog open, with no error shown. The empty-shelf message also gets out of sync with the list. When the shelf becomes empty, stale items can remain visible. When items come back, the "no shelf" text stays on screen. The screen should always match the data it loaded.

Today the delete callback only handles success: it removes the item from `readLists`, calls notifyDataSetChanged and shows a toast. If the request fails, nothing dismisses `dialogLoading()` or `dialog`, so the user is stuck behind a spinner. I'll add an else branch that dismisses both dialogs and reports `error` through `Utils.toastError`. This mirrors how the success path presumably tears down the dialogs and uses the existing error helper rather than a new toast.

In the load callback, the non-empty branch never hides `txtNotRak`. So after a refresh that finds items, the "no shelf" text probably lingers. I'll set it GONE there. The empty branch only makes `txtNotRak` visible and never stops the refresh spinner, and its comment says the recycler stays hidden on this path. I'll hand the empty list to the adapter and notify it, set `rvListMyRak` to GONE, and stop `refreshLayout` so that old rows and the spinner don't persist. A test should cover a delete failure dismissing both dialogs, and a transition from full to empty and back toggling both views correctly.